The owner date-range card takes a generic DateRange type for its value. The screens that produce and restart it actually work with the owner's range report, including older-bills totals and a payment breakdown. The card's signature needs to match that report type so the callers line up.

Right now OwnerScreens.renderDateRange declares its value as DateRange. The kind-9 lambda in ScreenContentLambda5 reads olderBillsTotal and paymentBreakdown off its summary, and ComposeSectionLambda's filterCard restart passes its own filter object through. Those types don't agree, so the card's value parameter has to become OwnerRangeReport. Once it does, the summary in the kind-9 lambda, ComposeSectionLambda's filterCard cast and kind-16 constructor, and the FilterCard entry that restarts the card can all use that one type. I'm changing only the parameter's type. The $dirty computation stays as it is, since it just checks composer.changed(value) and doesn't care about the type.

The other option is to keep DateRange and cast at every call site. I'd rather not, because that hides the mismatch and keeps the unchecked casts in place. Other callers of renderDateRange may still pass DateRange, so they need a look. A test should restart the filter card with an OwnerRangeReport and check that it recomposes without a ClassCastException.